On the user QR code screen, the QR image does not follow account changes. When the account changes while the screen is open, the name and avatar refresh and the stored QR URL is updated, but the displayed code still encodes the previous account's URL. Someone scanning it would reach the wrong user. The QR image should be regenerated for the current account whenever the account changes, just as it is when the screen first opens.

Right now onCreate looks up the user_qrcode ImageView into a local, and once qrUrl is known and non-empty it encodes the bitmap with QrUtils.encode at DensityUtil.dp2px(400.0F) and sets it on that view. After that it registers with EventBus. initUserInfo runs again from the account change handler and reassigns qrUrl from URL plus acc.utk, but its own comment says the bitmap is only encoded in onCreate. So the handler calls initUserInfo and never redraws the image, and the code goes stale.

I'll move the encode block, with its canEncode check and its catch that shows the loading_failed prompt, into a private method. onCreate calls it, and so does the account handler right after initUserInfo. Because the local ImageView belongs to onCreate, the method has to look the view up by id itself. I'll keep the EventBus registration after the first render so the order stays as it is, and I'll fix the comment in initUserInfo. One edge case: initUserInfo returns early when acc is null, so the handler may encode the old qrUrl again, which does no harm. I should check whether qrUrl can be empty on that path, because onCreate guards against that with TextUtils.isEmpty and the handler doesn't. A test should send an account change event and check that the ImageView now shows a bitmap encoded from the new utk.